If a user first opens the home tab without having granted calendar access, it shows a prompt to tap to show the calendar. If they then grant access in the device's settings and come back to the app, the home tab still shows no device events until some other action triggers a sync. When the screen comes back and calendar access has changed while the user was away, it should pick up that change and show the device's events straight away.

Today Main2Activity's onResume reattaches its own nav controller. It only asks mainViewModel.requestCalendarSync() when sessionState.externalCalendarOpened is set, and then clears that flag. Nothing notices that READ_CALENDAR was granted or revoked while the activity was paused, so the loaded device calendars stay stale. I'll keep a nullable record of whether the permission was held at the last resume, checked with ContextCompat.checkSelfPermission. A sync is then requested when the flag is set or when the stored value differs from the current one. Leaving it null until the first resume means the very first resume doesn't count as a change. That initial load is probably handled elsewhere already, so a duplicate sync is avoided. Comparing against the last value, rather than syncing on every resume while the permission is held, keeps ordinary resumes cheap. It also covers revocation as well as grant. The existing flag is cleared in either case, which is harmless.

The test for the home tab has to change too. Right now it grants READ_CALENDAR before building the screen. Instead it should build Main2Activity without the permission and wait until the tap_to_show_calendar prompt and "days to go" text are on screen. Then it grants the permission and runs pause().resume() on the activity controller. It must then show "Weekly trip" beside today's date and "Day out". The extra one-second wait before granting probably lets the first load settle, so the change is seen only on the resume.